The generated Wire message classes such as TripRecord are inconsistent with the Wire runtime and with each other. Their fields are tagged with an annotation whose name, i_2, is unclear rather than with Wire's own field annotation. Their builders also use setX-style setters instead of Wire's usual fluent style, where each method is named after its field. We want every message class to use Wire's standard field annotation, with tags, labels and types unchanged. Builders should expose field-named methods such as type(), startTime() and priority(), so the runtime reads the fields reliably and callers get one consistent API.

TripRecord today imports b.x.a.i_2 and puts it on all nine fields, from type at tag 1 through priority at tag 9. The annotations carry the tag, an optional REQUIRED label and an optional Datatype such as INT32, UINT64 or BYTES. The name i_2 is unclear, and nothing about it says Wire will recognise it. Wire reads its own field annotation to find tags and types, so the fields are probably invisible or fragile to the runtime. The Builder has setType, setStartTime and the rest, each assigning a field and returning this. That works, but it breaks the Wire convention that the rest of the codebase is moving to.

The sibling classes Event2, Packet and RouteSegment2 are being brought into line in the same way. Event2 and RouteSegment2 also use i_2, and Packet uses a local WireField annotation. I could keep the set prefixes and add field-named aliases beside them. That would leave two spellings for every setter and keep the inconsistency alive. A straight rename is cleaner and matches what those classes are getting. The annotation swap is one-for-one. I keep every tag, label and Datatype value exactly as it is, because any drift there would change the wire encoding. The comment on the UINT64 fields still applies: startTime, endTime, sequence and deadline can read as negative and should be ordered with Long.compareUnsigned.

Renaming public builder methods breaks every caller that uses setType, setPayload, setHeader and the others. I need to search the project for those calls, and for the matching calls on the other message builders, and update them. Anything reaching these builders through reflection or string names would also need a look. The annotation import has to change in each file that still refers to i_2 or WireField. Once nothing references those annotation types, they can probably go.

A test should build a TripRecord through the renamed methods, encode it, decode it, and check that all nine fields come back equal. It should include a UINT64 value above Long.MAX_VALUE to confirm it survives as a negative Long. It should also check that leaving out the required type field is still handled as Wire handles missing required fields, and that each builder method returns the same builder for chaining.